In the two LazyColumn-building branches of `NavHostLambda`, some local variables are named like types or carry odd suffixes. The receiver is called `LazyColumn`, with a capital letter, so it reads like a class or a static call. The feed state is called `feedEntries$delegate`. This makes the branches harder to read and review, and it is easy to misread what is a local value and what is a type. I want ordinary Java local names in both branches, with no change in behaviour, including the receiver check and the items, headers and placeholder each column emits.

Today the `case 1` branch and the `default` branch of `NavHostLambda` each cast `obj` to `t.g_2` and keep it in a local named `LazyColumn`. They pass it to `v3.k_2.f` with the message "$this$LazyColumn" and then call `b(...)` on it, or hand it to the static `t.g_2.a(...)` to add a header or placeholder. In `case 1`, the cast of `source` to `c0_2` goes into a local named `feedEntries$delegate`. That local is read once with `getValue()` to get the entry list that the count, both key lambdas and `FeedItemList` all share.

The problem is purely one of naming. A capitalized local reads like a type, so `LazyColumn.b(size, ...)` looks like a static call on a class, while `t.g_2.a(LazyColumn, ...)` really is a static call. A reader has to stop and check which is which. The `$delegate` suffix is unclear and says nothing useful about a plain local that holds a state object. The comments in the file already talk about "the entries" and "the state", so `feedEntries` fits the prose better.

I plan to rename `LazyColumn` to `lazyColumn` in both branches, and `feedEntries$delegate` to `feedEntries`, and to update every use. I keep the string literal "$this$LazyColumn" exactly as it is. It is the message passed to the null check and describes the receiver parameter, not the Java local, and changing it would change what a failure reports. I also leave the casts, the key tags 4 and 5, the section tags 0 and 1, the `S.a_2(-632812321, ..., true)` wrappers and all the control flow untouched. I considered renaming more names, such as `observeAsState`, `composableLambda40` or the numbered key lambdas, but that widens the change and the review. Two of the `lazyColumn.b(...)` calls also use spaces instead of tabs. I only change the identifier on those lines and leave the rest of the formatting alone.

The main risk is a name clash. Each branch sits in its own braced `case` block, so declaring `lazyColumn` in both is fine, just as `LazyColumn` was. I still need to confirm that nothing in the enclosing method or class is already called `lazyColumn` or `feedEntries`, where the new local could shadow a field without anyone noticing. I also need to catch every use: the null checks, the two header calls and the placeholder call in `default`, the `b(...)` call and the `getValue()` read in `case 1`, plus both `b(...)` calls in the sections. A missed one would not compile, because the old name would no longer exist.

Nothing outside this method should need to change, because these are locals. It is still worth searching the project for any text, comment or tooling that mentions `feedEntries$delegate` or the capitalized local by name. That search will probably find nothing.

Behaviour should stay the same, so existing tests are the right guard. The file must compile. The feed list must still emit `size` items using the same list for keys and content. The novena column must still show each non-empty section with its header, and show only the placeholder when both lists are empty. A test that feeds both empty lists and non-empty lists and checks the emitted items would pin this down.